A credit note line's commodity classification identifier is read without its schemeID attribute, so the classification scheme is lost or goes unchecked. The schemeID on that identifier should be captured and validated, the same way other identifiers on the line already handle theirs.

In CreditNoteLine, the ID_INT_CBC_ID_2 case only calls startValidation and endValidation, so any schemeID attribute on the classification ID is never read. Other identifiers, such as the item line one with _IL_schemeID and _IL_ID, keep both a value field and an _ok flag. I mirror that pattern with _Clsf_schemeID and _Clsf_schemeID_ok. I fill them inside that case by calling _validator.nextAttribute("schemeID", 50, 4, 0) and then reading _validator._attributeOK. I don't know the meaning of the numeric arguments beyond copying the style of nearby calls, so they need checking against the intended rule.

The reset block that nulls _Clsf_ID also has to clear the new fields, or a schemeID could carry over to the next line. Any code that serializes or checks _Clsf values probably needs updating elsewhere. A test should cover a classification ID with a valid schemeID, one with a bad schemeID, and one with no schemeID. It should also cover two lines in a row so the reset is exercised.